When the test-tabs screen for a topic is recreated, for example after a rotation or a configuration change, the restored page no longer lists its tests. It comes back empty until the user leaves and reopens it. After recreation, each tab should show its tests again.

The pager adapter inside CategoryTestTab keeps its own fragments list, filled through addFragment, and getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the fragments it saved earlier. The adapter's base instantiateItem then hands back those restored instances rather than calling getItem. Meanwhile the activity probably builds fresh fragments and adds them to the list again. So the list holds fresh fragment objects that are never attached, while the visible pages are the restored ones. Anything that loads data through the list probably reaches the wrong objects, which would explain why the tests never appear.

The fix I want is to override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. The list then always matches what is on screen. Building fragments differently would mean changing the loading path, so this is the smaller fix. The override relies on fragments already having an entry at every position; set would fail otherwise, so I still need to check that addFragment runs before the pager instantiates any page.

The test should open the Mechanics topic and wait for "Physics Chapter Test: Motion" to appear. It should then call recreate on the activity controller and assert that the same title is listed again.